The BLE client accessor on BleConfig is called `settings`. Yet it holds the app's BLE client, meaning the BleManager target, scanning, connecting, listeners and OTA, and not any configuration. The name misleads anyone who reads or calls it. The accessor should be named for what it is. Every caller, including the tests, should keep working without any change in behavior.

BleConfig.settings is the app's BLE client, the BLE role of the merged ComponentHost, and it works on the BleManager held in `target`. Callers use it for scanDevices, connectDevice, setListener, isBluetoothEnabled and updateOta, and they read target?.scannedDevices and target?.gatt. The doc comment on the client class even labels it "BleConfig.settings", so the name says configuration while the object is a client. I'm renaming the property to `client` rather than adding an alias. An alias would leave two names for one object, and `settings` would keep confusing readers.

This is a pure rename, so every reference has to move: WinTalkStartActivity, FirmVersionActivity, XDLFactory, BleClientTest, this WinTalkDeviceJobTest, and the class doc comment. Local variables named `settings` that hold it become `client`. Any remaining uses in other files still need a search. No behavior changes, so the existing tests are the check. They still reset `target` to null in teardown, and they should pass unchanged apart from the name. The device-job test still connects through the client and reads the manager's gatt.